The debit card payment screen uses cryptic single-letter class and member names for its support-library pieces: the fragment base class, the alert dialog and its builder, the context helper, and the builder's internal fields. Those names do not match the documented androidx API, so the code is hard to read and fragile when the library changes. The screen should use the normal, documented androidx types and calls for the fragment, the expiry month and year pickers, and the Maestro card icon. Nothing the user sees, including the picker flow and cancel behaviour, should change.

Today DebitCardFrag extends a class imported only as s from androidx.fragment.app. Its expiry pickers are built with h.a from androidx.appcompat.app and shown as h. The Maestro icon is loaded through b.a.b(mActivity, R.drawable.img_maestro) from androidx.core.content. The year picker opened from expiry_year also sets cancelability by writing straight into alertBuilder.a.k. None of these names tells a reader what the object is. Reaching into the builder's params field ties the code to library internals rather than to the public API, so it is brittle.

The mapping is clear from how each name is used. The fragment base is Fragment. The h.a builder with setTitle and create() is AlertDialog.Builder, and create() returns AlertDialog. The drawable lookup with a context and a resource id is ContextCompat.getDrawable. The k field on the builder params is the cancelable flag, so setting it to true matches setCancelable(true). The blocked-list dialog elsewhere is being moved the same way, with params.k = false becoming setCancelable(false), and that supports this reading. The inner year picker, which opens after a month is chosen only when expiry_year is still empty, calls c(yearAdapter, -1, listener). That argument shape matches setSingleChoiceItems, so I rename it there.

I could keep the current imports and add comments explaining each letter. That leaves the code tied to names that mean nothing and to the builder's internal field, so I am changing to the public types and methods. Since the imports change, every use of h, h.a and b in this file has to move with them. Any reference I miss will stop compiling. The outer month and year builders still call c(...) with an adapter, -1 and a listener. They probably need the same setSingleChoiceItems treatment and still need a look before this builds cleanly.

Edge cases are mostly about keeping behaviour the same. The -1 checked index has to stay, so no month or year is preselected. The expiry_year.length() == 0 guard has to stay, so the year dialog only opens automatically when no year has been picked. The delayed handling inside the year listener, which uses a 200 ms post, should not be touched. The year dialog from expiry_year must stay cancelable. For the month dialog I am not adding any cancelable call, so it keeps the builder's default.

A test should check that the fragment still attaches as a normal Fragment. It should pin down that tapping the month field shows a single-choice list titled "Expiry Month" with nothing selected. Choosing a month while the year is empty should then show "Expiry Year". Tapping the year field directly should give a year list that can be dismissed with back or an outside tap. The Maestro image view should end up holding the img_maestro drawable.